The client select screen's loading step types its interactor as ObnoTraSelectInteractorContract, which does not clearly name the operation it relies on: loading an institution's clients by id. It should depend on a clearly declared interactor interface for that call, so the screen's dependency is explicit and easy to follow.

Right now LoadClientsCoroutine takes viewModel.navigator, holds it as an ObnoTraSelectInteractorContract, and reads the current institutionId from viewModel.activityFlow. According to its doc comment, it then loads that institution's clients into view state, grouped by division. I am declaring an interface in the clientselect package with one suspend method, getObnoTraForInstitution(institutionId), returning a list of FenreVioItem. I will point the coroutine's import and local type at it. Only the declared type changes; the id source and the assignment from navigator stay as they are.

I will not add a separate wrapper or adapter around navigator. The interface documents ObnoTraSelectInteractorImpl as its implementation, so retyping the local is enough. It still needs a look whether navigator's declared type on ObnoTraSelectViewModel is assignable to the new interface. I also need to check every other reference to ObnoTraSelectInteractorContract so none is left dangling. A test should pin down that the coroutine calls getObnoTraForInstitution with exactly activityFlow.institutionId.